Visibility calls in this file and across the app use raw integers such as 8 and 0. Comments next to them have to explain that these mean GONE and VISIBLE. I want the named Android visibility constants used instead, so the intent is clear without comments and the code is less error-prone to edit.

In DelayedVolumeTask, the branch that handles commentCreationErrorView calls setVisibility(8). A comment explains that 8 is View.GONE and that alpha is also reset to 0. The behaviour is correct, but the literal is opaque and the first half of the comment exists only to decode it. The fix is to import android.view.View and pass View.GONE. The comment then keeps only the point it still adds, that alpha goes to 0 as well. View.GONE equals 8, so behaviour stays identical. The early break when the view is detached, the setAlpha(0.0f) call and the value check that follows are all left alone.

The same cleanup belongs wherever literal 0 or 8 is passed to setVisibility. That includes the conversation loaded and error actions, the report reasons adapter, and the reply view holders. Files that lack the import need it added. Tests have nothing new to pin down beyond the existing checks that views end up GONE or VISIBLE.